The identify module's UI classes, including the guide overlay, the cartoon sample adapter, the QR code preview screen and the privacy screen, look up their layouts, view IDs, strings, colours and drawables through several different resource holders: AppResources in app.module.identify, app2.AppResources, and R2. They need to use the application's own generated R class, com.scan.perfectscan.R, so that every resource reference resolves against one consistent source. The set of resources each screen uses, and its behaviour, should stay exactly as it is today.

Today GuideOverlayView imports app.module.identify.AppResources and reaches through it for everything it needs. That covers the layout pub_identify_4_view_guide, the IDs ll_content, tv_content and tv_next, and the step strings such as pub_identify_operation_guide_one through pub_identify_operation_guide_four, pub_identify_operation_guide_three_not_fall_the_ground, pub_identify_operation_guide_last, pub_identify_next_step, pub_identify_four and pub_identify_five. It also covers the highlight colour pub_identify_ffef2626. The sibling classes do the same through other holders: CartoonSampleAdapter uses the same AppResources, QrCodePreviewActivity uses app.module.identify.R2, and PrivacyActivity uses app2.AppResources.

The need is to have one source of resource IDs. Every one of these references should resolve through com.scan.perfectscan.R. I am going with that class because it is the one named as the target. How AppResources and R2 are defined, and whether they can be retired afterwards, still needs a look across the project.

The fix in each file is to swap the import for com.scan.perfectscan.R and rename every qualifier from AppResources or R2 to R. The resource names themselves stay the same. In GuideOverlayView the step logic does not change. The switch on step, the groundMode branches, the indexOf lookups for 胸前, 物体状态, 底部, 底部正下方地面 and 顶部, and the SPAN_INCLUSIVE_EXCLUSIVE colouring all stay as they are, and only the qualifier changes. Keeping the names identical matters because the lookups go through findViewById, getString and getColor. If a name were missing from the new R, the build would fail, which is better than a silent mismatch at runtime.

R2 needs its own care. In QrCodePreviewActivity, R2 feeds getContentLayoutId2, getColor and getString calls. None of those are annotation arguments, so switching them to R fields is straightforward. Nothing in these files depends on the values being compile-time constants, so the switch cannot break a switch statement or an annotation.

Other files change alongside this one. They include CartoonSampleAdapter (its item layout, the selected-state drawable, the pub_identify_simple format string and the cl_parent, iv_content and ll_selected IDs), QrCodePreviewActivity and PrivacyActivity, plus probably more in the module. I should search the whole project for any remaining imports of app.module.identify.AppResources, app2.AppResources and app.module.identify.R2, so that no file is left referring to a holder whose role is unclear. I also need to confirm that every resource name used actually exists in the com.scan.perfectscan resource set, including the pub_identify_* strings and pub_identify_4_* layouts.

Testing should pin down that behaviour is unchanged. Building confirms every R.* symbol exists. Beyond that, a quick instrumented check should inflate GuideOverlayView and confirm that ll_content, tv_content and tv_next are non-null. For each step and for both values of groundMode, it should confirm the right string is chosen and the keyword span carries the pub_identify_ffef2626 colour. It should also open QrCodePreviewActivity and PrivacyActivity and confirm their views bind without null lookups.